The guidance (setup guide) screen no longer builds against the rest of the app. Its view model, its generated layout binding for the bubble prompt and the app settings API have moved on, and the activity still calls the old names and types. The screen should compile again and behave as before. Its content area is sized from the design height, and the close button and barcode field stay wired. Event 701 shows the bubble message and hides it after 5 seconds, event 702 hides it at once, and the configured language is applied.

Right now the activity reads resources through viewModel.getAppContext() and publishes the computed content height into viewModel.contentHeight. The bubble prompt is reached through binding.bubblePromptBox.layoutRoot and tvMessage. In attachBaseContext it stores AppSettings.getInstance().getLanguage() in a String. None of these match what the surrounding code offers now, so the class fails to compile and nothing on the guide screen can run.

I'll adapt the activity to the current APIs and leave its behaviour alone. The view model is an application-scoped one, so getApplication() gives the resources for dp_1800. The content height, minus the status bar and navigation bar heights, goes to stepData, which I take to be the field the view model now offers for it. That is worth a quick check in GuidanceViewModel. For the included bubble layout I use getRoot() and not a named root view, so the code does not depend on the root's id. The message view is tvBubbleText. The language is an int now, so the local is an int, and LocaleUtils.wrapWithLocale probably accepts that, which I'll confirm. Other callers already reach into the activity's public viewModel and binding: the calibration fragment calls viewModel.nextPage(), and BarcodeKeyListener reads binding.edtBarcode. Both fields have to stay public.

A test should pin the bubble behaviour. Event 701 sets the text and makes the root visible. The posted hideNoticeRunnable hides it after 5000 ms, and 702 hides it immediately. A second test should check that the content height pushed into the view model equals dp_1800 minus both bar heights.